The view binding classes that wrap the included header layout hold it as a CalendarDayBinder, which does not match what the include actually is. Every binding that exposes includeLayout should type it as the header layout's own binding class. Callers then get the right fields through includeLayout, and the name stops suggesting a calendar-day view that is not there.

Right now TwoLayoutBinding imports app.layout.CalendarDayBinder. It declares the public final includeLayout field with that type and takes it as the last constructor parameter. In bind it finds the include view by id, breaks out of the missingId block if the view is missing, and otherwise wraps it with CalendarDayBinder.bind before passing it to the constructor. The included layout is the header, so its binding class should be LayoutHeaderBinding. I am replacing the type in four places: the import, the field, the constructor parameter and the local built in bind. The id lookup, the null check, the argument order and the cast of rootView to ConstraintLayout all stay as they are.

I could keep the old type and add a conversion. That would leave a misleading public type in place, so a straight rename is cleaner. The same edit has to happen in TwoLayoutIncludeBinding, EditFormBinding, ButtonImageBinding, SettingsRowsBinding and SwitchRowsBinding. SwitchRowsBinding imports from app.viewbinding, not app.layout, so I keep its package. Any caller that reads includeLayout as CalendarDayBinder probably needs a look as well. A test should bind each layout and check that includeLayout is a LayoutHeaderBinding built over the included view. It should also check that a missing include still fails the bind.